MineLoginPresenter and several other presenters in the mine module use short names whose meaning is unclear for their disposable container and stream calls: a type b.a.c.b_2, and calls such as a(), h() and b(). Elsewhere the code already uses plain io.reactivex types like Consumer and Function. The mix makes the loading, cleanup and error handling hard to follow. These presenters should use the named RxJava 2 types and operators throughout, with behaviour left exactly as it is today, so the code can be maintained.

Right now MineLoginPresenter keeps a b.a.c.b_2 field, builds it in the constructor and calls a() on it in stop(). setEnvironment chains LoanApi.getToken(env) through a(RxSchedulers.applySchedulers()). It then calls h() with a hook that stores the b.a.c.c_2 handle and calls view.showLoading(), then b() with an action that calls view.hideLoading(). A second b() takes a consumer that passes entity.getToken() to view.showUrl, with new ApiErrorHandler() as the second argument. From how each call is used, I read b_2 as CompositeDisposable and c_2 as Disposable. I read b.a.f.g as Consumer and b.a.f.a_2 as Action. The calls map to compose, doOnSubscribe, doFinally for the action overload, and subscribe for the two-argument overload.

The one choice that needs care is stop(). I map a() to clear(), not dispose(). clear() leaves the container usable, so a presenter that starts again after stop() can still add new subscriptions. After dispose(), each later add would be disposed at once. I also use doFinally and not doAfterTerminate, though hideLoading still does not run when stop() cuts a request short, since the handle that stop() disposes is the one doOnSubscribe receives, upstream of doFinally. The fully qualified names stay as they are, so no imports need to change in this file.

The same renaming goes into BankCardPresenter, MessageCategoryPresenterImpl and MessagePresenterImpl, where o() becomes map. The other changed files probably need the same check. A test should pin down the following: showLoading fires on subscribe and the handle goes into disposables. hideLoading fires on success and on error. showUrl gets the token. Errors still reach ApiErrorHandler. setEnvironment still works after stop().